The in-app message presenter still builds its click-tracking event from the old model in the events package, while the analytics event models are being consolidated under the analytics package. The presenter should use the consolidated analytics model so it keeps compiling as that reorganisation lands, and should record the same click with the same feature area, flow step and label as today.

ImfMessagePresenter imports AnalyticsEvent from utils.events.model. When shouldRefresh is true and timeProvider.isSessionValid(System.currentTimeMillis()) holds, it calls messageDispatcher.trackClick with AnalyticsEvent.create(FeatureArea.CONVENIENCE_FEATURES, FlowStep.USER_ACCOUNT_INFO, getTrackingLabel()). Otherwise it tracks nothing and sets shouldRefresh back to true. The model classes are being reshuffled: other callers that used a builder-style AnalyticsEvent from utils.analytics.model are moving to OrderDetails. So I can't just repoint this import at utils.analytics.model.AnalyticsEvent, because that name is in flux. Instead I use the analytics-package create-style event type, AnalyticsEvent2, with the same three-argument factory. I keep the gating condition and the arguments exactly as they are, so only the event type changes.

I still need to check that messageDispatcher.trackClick accepts the new type, or change its signature too. I also need to check for other leftover imports of the events-package model. A test should cover both paths. When shouldRefresh is true and the session is valid, trackClick receives one event carrying CONVENIENCE_FEATURES, USER_ACCOUNT_INFO and the tracking label. When the session is invalid, nothing is tracked and shouldRefresh ends up true.